When the mini-program payment request returns something other than mini-program parameters, or throws, the pay flow currently does nothing: the error is only printed and the caller never hears back. The caller should be told the payment failed so the UI doesn't hang.

Right now a background thread calls ApiClient2.requestMiniProgramParams(wrapper). Only when getData() is a MiniProgramParams does it post launchMiniProgram to the UI thread. Any other data falls through silently, and any exception is printed with printStackTrace and swallowed. In both cases the activity is left waiting with no result. The activity already has a callBackFail() method, so I'll report failure through that rather than invent a new path. Because it probably touches the UI, I'll post it with runOnUiThread, the same way the success launch is posted.

There are two failure paths, and both need the call: an else branch for unexpected or null data, and the catch block after printing the trace. I'll keep the trace printing. A test should check three things. Non-MiniProgramParams data produces exactly one callBackFail. A thrown exception produces exactly one callBackFail. The success path never calls it.